The floating reward icon on the game screen misbehaves. Calling showLocalIcon twice stacks a second icon that removeLocalIcon then fails to take away. A delayed show that is still pending can also put an icon back after it was removed. When a new game screen replaces the old one, the icon and the hot splash still target the first Activity instead of the new one. Wanted: at most one icon, removal that really removes it, and both features following the current Activity.

Today the singleton's constructor stores a WeakReference to the first Activity passed to getInstance, and later calls return the instance without updating it. HotSplashWrapper behaves the same way. So once the first MainActivity is destroyed, the reference points at a dead Activity. I will have getInstance reset mRef to the Activity it is given on every call, in both classes. A reference that follows the newest caller fits how these helpers are used, since the current screen always calls getInstance before it does any work.

showLocalIcon posts its delayed add on a brand-new Handler on the main looper. removeLocalIcon cannot cancel that Runnable, so an icon can appear after a removal. I will post on the existing mHandler instead, and have removeLocalIcon call removeCallbacksAndMessages(null) before it detaches the views. addRewardIcon also creates a new ImageView on every call. Its existing parent check therefore never finds a parent, and repeated calls pile up icons, while mMoreView only tracks the newest one. I will reuse mMoreView unless it is null or belongs to a different Activity; then the parent check takes the old icon off before it is added again. If I always reused the view, it could carry another Activity's context into a new window, which is why the context check matters. I still need to look at whether mMoreView1 has the same stacking problem.

The tests should pin down a few things. In GameScreenTest, a second showLocalIcon followed by removeLocalIcon leaves no icon. In HotStartTest, building a second MainActivity and destroying the first one leaves the icon on the new Activity. Sending the new Activity to the background and back should then show the hot splash ad on it.